The order-state lookups (order, add-order and refund states) can only be reached through the factory's single shared instance, even though nothing about them belongs to a particular instance. The caches and resource arrays are really process-wide. New screens, such as the settle-account and payment pages, need to turn an order state code into a title and colour. Today each call site has to go through the instance to do that. The lookups should be callable directly on the class, with the same results and caching as now: one model per state code, refund data loaded on first use.

Right now `OrderStateModelFactory` keeps everything as instance state. There are three `HashMap` caches keyed by state code, and the order and add-order title and colour arrays are read from `ContextUtil.getContext().getResources()` when the object is built. Three refund arrays start as null and are filled by `getRefundStateModel` on its first call. The constructor is private and the class comment speaks of `INSTANCE`, so callers reach the lookups through that one object. Each of the three getters returns null for a null state code or missing arrays. Otherwise it builds and caches a model once per code.

Because there is only ever one instance, the instance fields act as global state already. Going through the instance adds indirection at every call site and nothing else. The plan is to make the caches, the arrays and the three getters static, so a caller writes `OrderStateModelFactory.getOrderStateModel(state)`. I could leave the instance and add static wrappers that forward to it. That would give two ways to make the same call and keep the state in a place that suggests it could differ per instance. Making the members static states plainly what the class already is. The private constructor stays, so the class still cannot be instantiated from outside.

Initialization timing barely moves. Before, the arrays were read when the instance was created, which by the comment happens when `INSTANCE` is first touched. Now they are read in the class's static initializer. Either way the context from `ContextUtil` must be ready before the first lookup, so that comment still holds, though its mention of `INSTANCE` probably needs rewording. If `INSTANCE` stays, its position relative to the static fields matters only if the constructor touches them, and it does not. The refund arrays keep their lazy load, now as static fields. The null checks at the top of each getter stay as they are, and the add-order arrays are still indexed by position in `mOrderStates`, so they must stay the same length and order as that array. The caches and the lazy refund load have no more synchronization than before. This change leaves that as it is.

Every caller that goes through `OrderStateModelFactory.INSTANCE` needs updating to the static form. Calling a static method through an instance still compiles in Java, so an old call site would not break. Still, I would rather search the project and convert them, then decide whether the `INSTANCE` field should go. Calling through the instance hides that the method is static. The new settle-account code, which deals in order states such as those in `BatchPayData`, will probably use the static form from the start.

A test should pin down the following. Two calls with the same code return the identical cached model. A null state code returns null from each of the three getters. The refund arrays load on the first `getRefundStateModel` call and are reused after that. An add-order model takes its title and colour from the entry at the same position as the state in `mOrderStates`. Running those tests through the class, with no instance involved, also shows the lookups no longer depend on one.